Tasks that work on graphs cannot do much with one today. There is no way to list the vertices of one class, look a vertex up by class and name without creating it, find vertices whose names fit a pattern, merge one graph into another, or empty a graph once a task is done with it. The new GraphML export also needs XML escaping that matches the existing writer. Without these, every task has to walk the graph by hand or duplicate helpers. The graph should offer these queries and operations directly, keeping vertices in creation order.

The graph keeps its vertices in a LinkedHashMap in the order they were created. It already has findOrCreateVertex(type, name), importVertex(vertex, boolean) and an iterator. Its escape method turns text into an XML attribute value, keeping line breaks and tabs as character references, but it is private. The new GraphmlUtils writer needs exactly that escaping for node ids, labels and the graph id. Making escape public is better than copying it, so the RDF and GraphML output cannot drift apart. The task support layer also needs a way to drop a graph's vertices: removeGraph clears any graph that is not a registered graph field.

I plan to add lookups that never create anything. findVertex builds its key as the class name, ".", and the name, the same shape as Vertex.getID. I still need to confirm that this is how the map is keyed. A second findVertex overload and a findOrCreateVertex overload take another graph's vertex and use its class and name, which helps when copying between graphs. getVertexList filters by type in creation order. findVertexFromRegEx matches the base name as a whole, not the RDF id. It returns a LinkedHashSet so the order stays stable. getVertices returns a copy, so importGraph can iterate safely even when importVertex adds to the map, including the case where a graph imports itself. importGraph passes true to importVertex; I expect that brings properties and edges across, but I should check its contract. clear just empties the map.

Tests should cover several points. findVertex returns null for an absent name and does not add a vertex. getVertexList keeps creation order and leaves out other classes. A regex that matches only part of a name finds nothing. importGraph copies vertices together with their edges. clear leaves the graph empty. escape still emits character references for tabs and newlines.